The invite-friends fragment and a few sibling fragments carry small redundancies that IDE inspections flag. There is an unused import, a temporary variable that is returned immediately, a cast to UserScoreEntity that appears unnecessary, and a few needlessly qualified outer-class field accesses. Clean these up so the code reads plainly and the warnings go away, without changing any behaviour.

In InviteFriendsFragment, onCreateView inflates the layout into a local View and then returns it. I can return the inflate result directly. In the item binder, the code casts the element from inviteFriendsEntity.getUsers().get(position) to UserScoreEntity before passing it to InviteFriendsItemViewHolder.configure. The cast is redundant only if getUsers() returns a list typed to what configure accepts, and I still need to confirm that signature. Once the cast goes, the UserScoreEntity import is unused in this file and should be deleted too. The comment explaining why there is no null check on the entity stays true, because getItemCount_ still returns 0 while the entity is null.

I am making the same kind of edits elsewhere. RankingFragment's onCreateView gets the same direct return. In OfferWallFragment and VideoWallFragment, the anonymous adapters reach the fragment's inflater through an explicit OuterClass.this qualifier. Plain inflater resolves to the same field, provided the anonymous class has no member of that name, which I should check. None of this alters runtime behaviour, so the existing screens only need to compile and render exactly as they did before.